The StorIO put resolvers, including the one for PostJob, are written against classes with unclear names (a_2, b_2, e_2) and chains of bare .a() calls, so nobody can tell which call sets the table, the WHERE clause or its arguments. I want them written against StorIO's normal, readable put-resolver and query-builder API, with the same tables, keys and behaviour, so the mappings can be reviewed and maintained safely.

Today PostJobStorIOSQLitePutResolver extends a_2<PostJob>. The insert query comes from b_2.c().a("post_job").a(), and the update query from e_2.d() followed by four .a() calls that set the table, the "post_job__id = ?" clause, new Long[]{object.id}, and then build. Those steps differ only by argument type and position, which is easy to get wrong. That matters here because the doc comment says the update must hit exactly the row whose post_job__id equals object.id.

I'll extend StorIO's DefaultPutResolver and use the InsertQuery and UpdateQuery builders with table, where, whereArgs and build. The table, clause and argument values stay exactly as they are, so this is a readability change with no change in behaviour. Passing the Long[] to whereArgs should still bind one value, but I want to confirm it goes through as the varargs array. The Mention, Membership, Reaction, ExtraPostJob and ExtraMention resolvers need the same conversion. The matching get and delete resolvers and the build dependency probably also need a look. A test should insert a PostJob, update it, and check that the same post_job row changed and reloads intact.